In the suggested-cities fragment base class, the private helper that listens for taps on suggested cities is named as though it subscribes to the suggestions themselves. That misleads anyone reading the setup code. The name should say what the method actually does, with no change in behaviour.

In BaseSuggestedCitiesFragment, the view setup sets the title, creates the adapter, attaches it to suggestedCitiesList and then calls subscribeToSuggestions. That method subscribes to adapter.getClickSubject() with SuggestedCitiesLocationAction.create(this) plus an error handler. It never observes the suggestions data. It only reacts to clicks on adapter items. The suggestions themselves are probably loaded elsewhere, since the state-saving code puts suggestedCities into outState under RECENT_SEARCHES_KEY. So the current name points readers at the wrong stream.

I'll rename the method to subscribeAdapterClicks and update its one call site in the setup code. The body and the resulting Subscription stay exactly as they are. The method is private, so subclasses can't call it and nothing outside this class needs updating. This is a pure rename, so no new test is needed. Existing tests for a click opening the location action should still pass unchanged.